Loading a collection's products can stall with no feedback. When the server returns a failed response or an empty body, or the request itself fails, the listener hears nothing, so the screen cannot tell an error from a request still in progress. Callers need an error report carrying the HTTP status, or a marker for network failure.

Right now the onSuccess callback for the CollectionDetail request calls listener.onSuccess only when the response is successful and has a non-null body, and does nothing otherwise. The existing comment already says callers cannot tell that silence from a pending request. The onError(Throwable) override is empty, so transport failures vanish as well. The listener probably leaves a spinner up forever in both cases.

I want both paths to go through listener.onError with a RestError, since the listener already takes that type. For an HTTP failure or a null body I set the code from collectionDetailResponse.code(). A successful response with a null body then carries a 2xx code, which callers have to treat as an error too. For a thrown error I use code 0, which is what BeeCowResponse uses for transport failures. That keeps the meaning consistent without adding a new type. A test should check three cases: a non-2xx response reports its code, a 200 response with a null body reports 200, and a thrown exception reports 0. In none of these should onSuccess be called.